The media library's query object is still named MediaPropertyPredicate2. The name says little about what it is for, and it is easy to confuse with MediaPropertyPredicate, which is the single-property condition placed inside a query. We want the query type to carry a name that describes its role as a library query. Every caller, including RealTimesMediaItems' library and featured-track lookups, should compile and behave as it does now.

In RealTimesMediaItems, libraryItem builds a query with forPersistentId(gpid). featuredTrackItem builds one with forGlobalAndDevice, passing the gpid and the primary device's key. Each passes the query to MediaLibrary.getInstance().queryItems and takes the first result if the list is non-empty. The problem is only naming. The "2" suffix makes the class look like a newer version of MediaPropertyPredicate, but it is really the container that holds those predicates and flags such as sorting. The clearest fix is a plain rename of the class to MediaLibraryQuery, keeping every factory and method. An adapter or subclass would only leave two names around for the same thing.

In this file I change the import and the two local declarations and factory calls. I leave the local variable name predicate alone to keep the change small. Other callers need the same treatment. That includes AppSandboxDevice, StickersBuildTask, DatabaseSchema, ViewUtils, StoryImageFetcher and MediaLibrarySynchronousQueue, whose coalescing compares targets with equals. I also need to check any code that refers to the class by string or reflection, which a compiler won't catch. No new test is needed. The project compiling, and the existing query tests passing with the same results, shows that nothing changed in behaviour.